Some parameter names in FetchCollectDataTask say nothing. SubscribeCallback and UnsubscribeCallback take a boolean named z, and CollectChangeListener.changeSuccess takes an int named i. Readers and implementers have to guess what these values mean. They should carry descriptive names, and behavior must stay exactly the same.

Both callback constructors take a boolean called z and store it straight into the needToast field. The name z tells a caller nothing, so anyone reading a call site has to open the constructor to learn that it controls whether a toast appears. CollectChangeListener.changeSuccess has the same problem with its int named i. Its Javadoc already explains the codes: 1 means collected, 0 means not collected, and -1 means the status check failed. I'll rename the constructor parameters to needToast, which matches the field, and the listener parameter to status, which matches what the Javadoc describes.

This is a rename only, so nothing else needs to change. Implementers of the interface, and any lambdas or anonymous classes, pick their own parameter names, so they still compile. Every call site passes arguments by position, so those are unaffected too. Once the parameter shadows the field, the this.needToast qualifier becomes required. The existing assignment already uses it, so the field is still set correctly. Behavior does not change, so no new test is needed beyond checking that the code still compiles.